HomePageTest still carries a private helper for simulating a pull gesture with hand-built touch events, plus imports that exist only to support it. I want this dead helper and its imports gone, so the test class holds only code the tests actually use and stays easier to read.

The private method pull(View, int) builds a run of MotionEvents (down, two moves, up) with SystemClock.uptimeMillis timestamps, dispatches them to a view, then calls Requests.await(). Nothing in the test methods I'm keeping seems to call it; the test that ends by checking "山泉水" in the grid row works through Requests.await() and adapter checks. The helper looks like leftover scaffolding for a pull-to-refresh attempt. I'll search the class for callers to confirm before deleting. It is private, so no other file can depend on it.

Rather than keep it around "just in case", I'll delete it outright. Deleting it also leaves the SystemClock and MotionEvent imports unused, so those go too. View stays because it is still used elsewhere, and so do the RecyclerView and GridLayoutManager imports. No behaviour changes. A test compile and a full run of the class should confirm every existing test still passes unchanged.